The picker callbacks in the time-control editor are hard to read and hard to change safely. They extend and implement types with unclear short names, override a method called `g`, and write and read the stored values through one-letter calls such as `j` and `d`. The view-model fields are named `mainIncrement` and `altIncrement`, which says nothing about which player they belong to. The editor should read in the standard Kotlin and AndroidX terms (function types, `Unit`, `MutableLiveData` with `setValue`/`getValue`) and name the per-player fields clearly. Behaviour must not change, so the code can be reviewed and maintained with confidence.

This callback receives hours, minutes and seconds from a picker. It checks that the fragment's `binding` is set and writes display text to the input. It then reads `tabLayout.getSelectedTabPosition()` to decide which side is "white". On tab 0 the picked value goes into `mainIncrement` and the other side is `altIncrement`; on any other tab the two are swapped. It stores `(minutes * 60 + seconds) * 1000` milliseconds through `j`. If `switchPlayers` is checked, it copies that value to the other side via `d`. Finally it writes all three fields back into `incrementTimePicker` and returns `i4.g_2.a`. Each missing-field path calls `s4.i_2.i` with the field name and then `throw null`.

None of those names say what they are. `s4.j_2` and `r4.q_2` appear to be the lambda base class and the three-argument function interface. `g` is the invoke method. `s4.i_2.i` is the "lateinit property not initialised" throw. `c0_2` with `j` and `d` is a mutable LiveData with its setter and getter. `i4.g_2.a` is the unit value. I want the real types instead: `Lambda<Unit>` implementing `Function3<Integer, Integer, Integer, Unit>`, an `invoke(Integer, Integer, Integer)` returning `Unit`, `Intrinsics.throwUninitializedPropertyAccessException`, `MutableLiveData<Long>` with `setValue`/`getValue`, and `Unit.INSTANCE`. I could add thin wrapper aliases over the short names instead. That would leave two vocabularies in the codebase, and every reader would still have to translate, so I am using the library types directly.

The same pass touches the names the callback depends on. The increment fields become `player1Penalty` and `player2Penalty`, with tab 0 mapping white to player 1. That matches the sibling callback, which moves to `player1DefaultTime`/`player2DefaultTime` and calls `updateTime` in place of the static `applyPickedTime`. The picker field's type becomes `EditTimeDialogFragment`. So the view model has to expose those LiveData fields under the new names, and the fragment's `incrementTimePicker` and `timePicker` fields have to be declared with that type and keep public `hours`, `minutes` and `seconds`. Those declarations and every other reader of the old names still need a look, probably alongside the tab listener and the settings updater, which move to `OnTabSelectedListener` and `Function0` in the same way.

On edge cases, the logic should stay exactly as it is. The ternaries keep their shape, so any tab position other than 0 still takes the swapped branch. The mirror still copies whatever `getValue()` returns, and that can be null if the white side was never set, though it was just assigned here. The null checks still throw before anything is written past that point, now with the standard exception type and the same field name text. I also notice that the stored increment ignores hours while the displayed text and the picker fields include them. That is a behavioural question to raise separately, not something to fold into a renaming pass.

Typing `invoke` with `Integer` parameters is fine, because the body still unboxes through `Number.intValue()`. `totalMs` is a `long` and autoboxes into `setValue(Long)`. The override has to line up with `Function3`'s generic signature so Kotlin callers can still pass this as a `(Int, Int, Int) -> Unit`.

A test should pin the observable behaviour. On tab 0 with the switch off, picking 2 minutes 30 seconds sets `player1Penalty` to 150000 and leaves `player2Penalty` alone. On tab 1 the roles reverse. With the switch on, both sides end up equal. The picker's three fields match the input, and `invoke` returns `Unit.INSTANCE`. A null `binding` or `incrementTimePicker` raises `UninitializedPropertyAccessException` naming that field.